ColorSelectItemDecoration no longer compiles. It still imports an RTL helper from p1.AppInfoUtils and a dimension holder called BaseUiDimenRes, and the project has since moved to the shared utilities and the renamed dimension resources. The decoration needs to build against the current APIs. It must keep the same behaviour: an 18dp leading gap before the first colour swatch and an 18dp trailing gap after the last, mirrored for right-to-left layouts.

Today getItemOffsets checks whether the view is at adapter position 0 or at the final position (state.itemCount - 1). If it is, the code reads the dp_18 dimension and puts it on the left or right of outRect. Which side it uses depends on AppInfoUtils.isRtl(): in RTL the start edge is the right side, so the sides swap. The logic itself is fine. The problem is only that the references point at names the rest of the codebase has dropped. Related files are moving the same way, toward renamed imports such as com.coloros.shortcuts.cardedit.LayoutIds. So I'll switch to AppUtils.isRtlLayout() and BaseUiDimenResources.dp_18 and leave the branching exactly as it is. A local RTL check through the view's layoutDirection would also work. I'd still rather stay on the shared helper so RTL detection stays the same across the app. I should confirm that isRtlLayout has the same meaning as the old isRtl.

There are two edge cases. With one item, both branches run, so that item gets 18dp on both sides. With zero items, no view gets offsets at all. A test should check both directions. In LTR the first item gets left = 18dp and the last gets right = 18dp; in RTL those sides are swapped. It should also check that middle items keep zero offsets and that a single-item list gets padding on both edges.